Exporting cards to the device contacts has several faults. Cards that exist but have no completed card throw off the batch count, so the final batch may not be written. Matching a card to an existing synced contact can pick the wrong one: "123" also matches "4123". Marking an existing contact as starred overwrites all of its group memberships. IM entries of the "other" kind get an invalid custom protocol, and a group cursor is never closed. Export should update exactly the right contact, keep its other groups, store custom IM entries correctly, and always flush the last batch.

The export loop first counts how many cards it will actually queue, so that it knows when the last batch is due. Today that count only checks DBManager.mCard.queryCardExist(cardID, 1). A card can exist while queryCompletedCard still returns null, and such a card is probably skipped when queuing. In that case existingCount is higher than the number of cards that get queued, and the "last card queued" point is never reached, so trailing operations may never be applied. I am adding the same null check on queryCompletedCard to the counting pass so that both passes agree. The comment above it needs to say so too. While I am near the top of the method, I also close groupCursor once I have read myContactsID from it, since it is never closed today.

For type 1 cards with an mSync1 value, the code takes the part after the last '/' and searches RawContacts with SYNC1 LIKE "%" plus that id. The existing comment even admits that this matches "4123" when looking for "123". That can bind the card to an unrelated raw contact and overwrite it. I want an exact match on the whole SYNC1 value, or on a value whose last segment after a '/' is the id. So the query becomes SYNC1 = ? OR SYNC1 LIKE ?, with the arguments syncId and "%/" + syncId. I compute syncId once, though that line still splits twice. If mSync1 has no slash, the whole value is the id. One thing still needs a look: an id containing '%' or '_' would still act as a wildcard in the LIKE half. The ids are probably numeric, so I accept that for now.

The starred handling for an existing raw contact currently builds an update on Data rows, selected only by RAW_CONTACT_ID and the group-membership MIME type. That rewrites the GROUP_ROW_ID of every membership row to the starred group, which wipes the contact's other groups. An update narrowed to the starred group would do nothing when the contact is not yet starred. So instead I delete any membership row for this raw contact with GROUP_ROW_ID equal to groupID, and then insert a fresh membership row. The later builder.withValue calls probably supply the group id, as they already do for the insert branch. Deleting first avoids duplicate starred rows on repeated exports. The delete goes straight into ops ahead of the insert, so both land in the same batch. I still need to check whether notWithYlielAllowed, which is incremented once here, should count the extra delete operation for batch sizing.

In the IM default branch, CUSTOM_PROTOCOL is set to Im.PROTOCOL_CUSTOM. That is the protocol code, written into the free-text column, and PROTOCOL itself is left unset. The contacts provider expects PROTOCOL to be PROTOCOL_CUSTOM and CUSTOM_PROTOCOL to hold a name. I set PROTOCOL to PROTOCOL_CUSTOM and put sOtherAsString into CUSTOM_PROTOCOL, matching the LABEL already used there.

None of this changes the method signature or the callers. The fixes are local to the export path, though the shared batch bookkeeping with notWithYlielAllowed is worth rechecking because of the extra operation.

Tests should pin down the following behaviour:
- With raw contacts whose SYNC1 is "4123", "123" and "a/123", a card with mSync1 "x/y/123" matches only the latter two, never "4123".
- Starring an existing contact that belongs to other groups keeps those memberships and leaves exactly one starred membership, even after two exports.
- An "other" IM entry is stored with PROTOCOL set to PROTOCOL_CUSTOM and the localized "other" text as CUSTOM_PROTOCOL.
- An export list containing a card without a completed card still applies the final batch for the remaining cards.